The calendar screen no longer fits the rest of the app. Its lifecycle overrides, dialog code, context lookups and calls into the day adapter and the transaction model use short method names, such as a, m, j and f, that no longer match the support library or the project classes the other fragments now use. This file needs to be brought back in line so it builds. Its callbacks also need to run: setup, options menu handling, activity results, month flipping, the day-options dialog and the license prompt. The daily income and expense counts and totals should stay correct.

At present this fragment is written against an API that the neighbouring code has already moved away from. It overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(int, int, Intent), a(Menu) and a(MenuItem). It reaches the activity through m(), the arguments through j() and the options-menu flag through f(true). It builds its selection dialog with android.support.v7.app.d.a_2 and a, a and c calls, and it shows LicenseDialog with fragment.a(m().f(), ...). CalendarPagerFragment and SummaryFragment2 now use getActivity(), onCreate, onPrepareOptionsMenu, onOptionsItemSelected, isAdded and AlertDialog.Builder. That means these short names no longer resolve here. The @Override annotations would fail, and even a method that compiled under the old name would never be called by the fragment manager.

The fix is to map each short name to its standard equivalent. a(Bundle) becomes onCreate, the inflating a becomes onCreateView, a(int, int, Intent) becomes onActivityResult, and the menu pair becomes onPrepareOptionsMenu and onOptionsItemSelected, each with its matching super call. m() becomes getActivity(), j() becomes getArguments(), and f(true) becomes setHasOptionsMenu(true). In the dialog code, a(R.string...) becomes getString, and the builder chain becomes setTitle, then setItems, then show(). The license prompt becomes show(getActivity().getSupportFragmentManager(), "licensePro"). I match the pattern the other fragments already use. I don't want a compatibility shim that keeps the short names alive, because that would leave this one screen different from the rest.

The project-side calls have to follow too. The calendar adapter's setter is now setTransactions rather than setItems. On BudgetItem, the type code is read through getPayee and the per-row count through getPriority. That is the accessor the model exposes for these values, probably because the model's accessors are being realigned at the same time; SummaryFragment2's recurring handler is also shifting which setters it uses. Before settling this I still need to check BudgetItem and the query that fills these rows. I want to confirm that the "E"/"I" code and the count really land behind those getters, because the totals loop and the filter in the day handler both depend on it.

The edge cases are mostly about lifecycle timing. getActivity() can be null once the fragment is detached. Everything I touch runs in onCreate, in onCreateView, or in click listeners attached to live views, so the activity should be present. Calling getSupportFragmentManager() assumes MainActivity is a FragmentActivity, which it should be given its support-library usage elsewhere. In onCreate, settingsHelper is still assigned twice; that is harmless, and I leave it as it is. menuParam is still read only when getArguments() is non-null.

A few things are untouched in logic. Request code 100 is still used by openTransaction and openTransactionList, and onActivityResult still refreshes on any result code when the request code is 100. The long-press handler still returns true. The month arithmetic still relies on Calendar's lenient roll-over, and the flip animator now loads with the activity context. The adapter still shares the transactions list instance, which the existing comment warns about.

A test should check the following. After creation, the options menu shows only action_account and hides action_interval, action_interval2 and action_gridlist. Selecting action_account opens the account dialog. Returning with request code 100 reloads the month even on cancel. Tapping a day offers "add" at index 0 and "view" otherwise, launching the right activity. The expense and income counts and totals for a day add up only rows whose code is "E" or "I".